The label settings model in app.setting has been reworked, and the old Setting type with its nested BLE setting class and report unit enum is gone. The USB text label builder still refers to those old names, so it no longer builds and USB text labels cannot be configured. The builder should work against the reworked settings model and behave exactly as before: the same 400-character text limit, the same default sample interval and fresh config id, and the same mapping from each report temperature-unit choice to the stored unit.

Today TextLabelSettingBuilder imports app.setting.Setting, holds its setting as a Setting.SettingBle obtained by casting requireThSetting(), and in setReportCFType maps each LabelSetting.ReportTempUnitType to a Setting.ReportCfType before passing it to bleSetting.setReportCFType. The neighbouring code now uses DeviceSettings, with DeviceSettings.ReportSettings as the report-capable setting and DeviceSettings.ReportCfType as the unit enum. LabelSettingUsbImpl and the new ThSettingInterface already cast to and match on those types, so this builder is the piece still pointing at names that no longer exist.

I could add an alias that keeps the old Setting name resolving to the new type, but that would leave two names for one concept. LabelSettingUsbImpl's comment also ties its toLabelTempUnit to this setReportCFType as mirror mappings that must change together, so they should name the same enum. I'll switch the import, the field type, the cast in init, and the three enum branches to the DeviceSettings names. The logic stays as it is: the text.length > 400 check, setSampleInterval(15) and setConfigId(UUID.randomUUID()) are untouched.

The cast keeps the behaviour it already has. If requireThSetting() ever returns something that isn't a ReportSettings, it fails in init just as the old cast did. The when must stay exhaustive over the three unit types. If either enum gains a constant, this mapping, LabelSettingUsbImpl and ThSettingInterface.getReportCFType all need a branch. Any other uses of the old names elsewhere in the project probably still need a look. A test should check that each of the three unit types round-trips through this builder and back through the reverse mapping unchanged, and that 400 characters are accepted while 401 throw OutOfEffectException.